Each of our Robolectric server tests (assignments, exams, services, timetable, and probably more) carries its own private copy of the same helper. The helper lays out a RecyclerView at a fixed, oversized size and collects every row's item view so a test can read or tap it. The copies differ only in small ways, such as an array versus an ArrayList, so a fix to one copy easily misses the others. We want one shared row-collecting helper that every suite uses, with the same behaviour the tests rely on today.

Today AssignmentTest has a private static rows(RecyclerView) method. It measures the list with EXACTLY specs of 1080 by 8000, lays it out at those bounds, and then fetches findViewHolderForAdapterPosition(i).itemView for every adapter position. This copy fills a fixed array and wraps it with Arrays.asList. ExamTest, ServicesTest and TimeTableTest each hold a near-identical copy that builds an ArrayList instead. The tall fixed height exists so every row gets bound at once and none comes back null. That matters because tests index rows by position and compare against counts such as LIST.length. All of these classes already extend ServerTest, so the natural home is one method there, and each suite can drop its copy. I prefer a shared base-class method over a separate static utility because the subclasses already use other helpers in unqualified form, such as open and idleUntil, so the calls stay short.

I am naming it listRows rather than rows. Several tests have a local variable called rows, for example List<View> rows = rows(...), and ExamTest has a row(View) helper. A distinct name avoids shadowing and reads clearly at the call sites. I keep the behaviour the same: same measure specs, same layout bounds, and the rows in adapter order. The caveat carries over too: a list taller than 8000 pixels would still give null view holders. I don't widen that here.

Beyond removing each copy and updating its call sites, some files lose their only use of ArrayList or List. ServicesTest drops both imports. In AssignmentTest I still need to check whether Arrays, List and RecyclerView imports remain in use. No new test is needed. The existing suites themselves confirm that listRows gives the same rows in the same order, for example the row counts and tvCourseName texts already asserted.